Loading more items in the personal space screen asks the server for the wrong offset. The offset it sends counts the list's header and footer rows as well as the loaded items, so ten loaded items are reported as twelve. This can skip or misplace items on the posts, activities and followed tabs. The offset should equal the number of items actually loaded.

The screen also needs to build against the renamed user-space API calls and the renamed dialog and adapter listener callbacks. Tapping the integral entry should open the discovery web page instead of the generic web view.

When the user pulls to load more, the scroll handler picks a loader by tab index. Posts are index 0, activities 1 and followed items 2. Each loader is given `listView.getCount()` as the offset, along with the last stored time for that tab. The existing comment says this already: the list view's count includes the header view and any footer view, so ten items become twelve. The server treats that number as a start position, which is the cause of the problem. After the first page, every load-more request starts two items too far along and the user never sees the items in between.

My fix is to use `adapter.getCount()` in all three branches and to reword the comment so it says the offset is the number of loaded items. I could subtract `getHeaderViewsCount()` and `getFooterViewsCount()` from the list view's count instead. That depends on how many decorations happen to be attached. The footer is also toggled through `setFooterVisibility`, and whether a hidden footer still counts probably depends on how it is hidden. The adapter count measures exactly what I want, with nothing left over.

One thing needs checking. All three branches read the same `adapter`, so I have to confirm that it holds the list for the current tab. If activities or followed items use a separate adapter, those branches need that adapter's count instead.

The rest of the work keeps this screen in line with interface changes made elsewhere. The user-space calls now go by new names. Space info loads through `getMeBasicSpace`, posts through `getMeBasicPostByPostType`, activities through `getMyActivity` and followed items through `getMeFollowsActivity`. The arguments stay the same. The post adapter's delete callback is now `onDelete`.

The bottom operation dialog changes more. Its setter is now `setOnOperationListener`, and the callbacks are numbered from `onFirstItemClick` to `onFifthItemClick` rather than named after actions. I map first to fourth onto the old post, release, collect and comment handlers in the same order. Each handler still checks the posts radio button, sets `postType`, hides the footer and reloads from offset zero. This dialog is built with four operations, so `onFifthItemClick` stays empty. The integral layout now starts `DiscoveryWebActivity` instead of `WebViewActivity`, which needs the new import. If nothing else in this file uses `WebViewActivity`, its import can go too.

The other screens follow the same pattern of renamed dialog listeners and numbered callbacks, so I am only matching them here. I don't expect any behaviour change from the renames. I do want to check that the number-to-handler mapping is right, because a shift would silently send the "released" filter to the "collected" list.

A test should load one page of known size with a header and footer attached, trigger load-more, and assert that the offset sent equals the number of items. With ten items that is 10, not 12. It should do this on each of the three tabs. A second test should pick each entry in the filter dialog and check that `postType`, the tab label and the reload from offset zero match the option chosen. A quick check that the integral entry opens the discovery web screen would cover the last change.